This web-view activity is out of step with the rest of the app. It calls helper classes and methods under older names that the sibling activities no longer use. It also calls the support library's menu-item and alert-dialog APIs through short, meaningless member names. Because of this it probably fails to build against the current shared helpers, and it is hard to read or review. It should use the same helper names as the other activities, along with the standard, readable support-library calls. Link handling, dialogs and the refresh indicator must behave exactly as before.

Right now the activity does its work through several helpers. In onCreate, AppModeUtils.getAppMode fills appMode the first time, while it is still -1. IntentUtils opens URLs and builds intents. UriUtils decides how each link should be handled: shouldOpenExternally, isWebUri, cleanTelUri and formatForDisplay. A static AndromoActivity.ReachabilityChecker is held in reachabilityChecker. The refresh menu item is driven by android.support.v4.view.g.b when loading starts and g.a when a page finishes. The permission-question dialog is built with android.support.v7.app.c.a and the chained calls b, a, b, a, c. None of these names tell a reader what happens.

The sibling activities are moving to one vocabulary. Website297464 already calls ExternalLinkOpener and UriUtils.toDialUri, and it now runs tel, sms, mailto, geo, market and youtube links through UriFixer.fixUp. Audio66752 and Contact22412 now keep their static checker as AndromoActivity.ParentChecker. Those files also expand and collapse the refresh item through MenuItemCompat and build dialogs with AlertDialog.Builder. This file should match them so that every activity compiles against the same helpers.

I will keep this to renames and leave the logic alone. I could add compatibility wrappers under the old names, but that keeps two vocabularies alive and hides which name is real. Other activities are being updated in the same way, so switching the calls directly is cleaner. I will map the calls one to one. AppModeUtils.getAppMode becomes AppModeResolver.resolve. IntentUtils.openUrl, createIntent and openExternally become ExternalLinkOpener.openUrl, createIntent and open. cleanTelUri becomes toDialUri, isWebUri becomes shouldStayInWebView, and formatForDisplay becomes trimForDisplay. ReachabilityChecker becomes ParentChecker. For the refresh item, g.b becomes MenuItemCompat.expandActionView in startRefreshAnimation, and g.a becomes collapseActionView in the page-finished callback. In the dialog, b becomes setMessage, a with ok becomes setPositiveButton, b with cancel becomes setNegativeButton, a with a listener becomes setOnCancelListener, and c becomes create. The field name reachabilityChecker and the appMode comment can stay. I will only update the comment to name the new resolver.

One mapping needs a careful look. The first branch of the link handler currently asks UriUtils.shouldOpenExternally, and the shared helper's counterpart is named isInternalLink. Those names read as opposites, yet the branch opens the link externally and shows a failure toast if that fails. Before I swap the call, I need to confirm in UriUtils that isInternalLink returns true for exactly the URIs that shouldOpenExternally did. If it does not, the branch needs a different call or a negation. The same check applies to shouldStayInWebView compared with isWebUri. It guards both the decision to let the WebView load the page and the choice of toast text in the catch block, so a mismatch would move web links out of the WebView.

Some things have to stay the same. The tel branch still runs UriFixer.fixUp with 5432 on the cleaned URI and still launches ACTION_DIAL with the dialer_not_available message. The ActivityNotFoundException fallback in the link handler still toasts no_app_found_to_open_url. The dialog still uses the same listeners and calls show. The refresh item is still null-checked before it is expanded or collapsed, and CookieSyncManager still syncs after a page finishes. Beyond this file, any other activity still using the old helper names needs the same treatment. The helper classes themselves need to expose these exact method names.

Tests should cover link handling first. A tel URI should open the dialer with the cleaned number. An http URI should stay in the WebView, with overrideLoading false. A link the external branch accepts should open outside the app, and a failure there should show the failed_to_open_url toast. The first-branch test in particular should confirm which URIs reach it, given the naming question above. A UI-level check should cover the rest: the refresh item expands when loading starts and collapses when a page finishes, and the permission dialog shows the question with OK and Cancel wired to the same listener.